The callback interface for requests built with RequestBuilder uses hook names that are vague and vary from screen to screen: createError, isSuccess, onResponse, onRequestStart and onError here, and onStart and checkResponse in SetPasswordActivity. That makes the contract hard to learn and easy to get wrong. The hooks should have one clear, consistent set of names that every request callback follows. The validation-code screen should be brought in line with that set without any change in behaviour.

In ValidateCodeActivity, the anonymous RequestBuilder.RequestCallback overrides createError, isSuccess, onResponse, onRequestStart and onError. These delegate to createResponseError, isSuccessResponse and onSuccess, and they also show the progress dialog when the request starts. The callback interface is being renamed to buildError, isSuccessful, onSuccess, onRequest and onFailure. SetPasswordActivity and the new CheckTelephoneRequest already use that vocabulary, so every @Override in this screen has to follow it or the file will stop compiling. I am only renaming. The bodies stay as they are, including the logging tag "authValidationCode#onRequestStart" and the failure path that dismisses the dialog. One thing to watch: the overridden onSuccess(Object) calls onSuccess((Response) response). That will not bind to the activity's own overload, even though the argument type differs: Java resolves the simple name in the innermost class that declares an onSuccess, which is the anonymous callback, so it recurses into itself.

SetPasswordActivity's static entry point is being renamed as well, so the call that opens it from here changes from openFromValidateCode to startForResult. The intent extras AUTH_CODE and FROM stay the same. A test should confirm that a valid code still opens SetPasswordActivity with those extras, and that a failure still shows the invalid-code toast and dismisses the progress dialog.